In BaseViewHolder, the code that paints the news-type label in the server-configured tag colour is copied into two places. Both copies fetch the tag background shape, parse the tag colour, tint the shape, and set the background and text colour. Each copy also swallows a bad colour on its own. Any fix to how a label is tinted has to be made twice and can drift. The tinting should live in one place. Neither caller should change: the first still returns true on success and false otherwise, and a missing or malformed colour still leaves the label as it was.

Two methods in BaseViewHolder tint newsTypeLabel. The first tints only when the app language does not match the language_jx string. Inside a try it gets the newstag_bgshape drawable, parses the tag colour from AppFactoryGlobalConfig's server config, tints the drawable with Utility.tintDrawable, sets it as the background and sets the text colour. It returns true at the end of the try. If anything throws, the catch prints the stack trace and the method falls through to return false. The second method, for a custom list tag that is not default_tag, makes the label visible and runs the same try/catch block, but ignores the outcome. It then sets the text and marks isSepcial either way.

The need is duplication, not a behaviour bug. I'll pull the block into a private helper that takes the TextView and returns true on success and false from the catch. The first caller returns the helper's result straight. That keeps its contract, because falling out of the catch used to reach the trailing return false anyway. The second caller discards the result, as it does now. I keep the helper returning a boolean rather than void so the first caller needs no extra state. I also leave the catch broad, as Exception: that covers Color.parseColor failing on a null or malformed value, and also a null config or drawable, which today is absorbed the same way.

On edge cases, the partial-failure behaviour is unchanged. If parseColor throws, nothing has been set on the label yet, so it keeps its prior look. The explanatory comment about the catch moves onto the helper, since that is now where the behaviour lives. The language_jx comment stays at the call site. No other code needs to change, since the helper is private and both callers are in this class.

A test should pin down the following. With a valid tag colour, the first method returns true and the label's text colour equals the parsed colour. With a malformed or absent colour, it returns false and the label's background and text colour are untouched. In the custom-tag path, an invalid colour must still leave the label visible with the tag text set and the special flag true.